Sizing in the trip-plan UI is written as function calls like getHdp(32) and getHsp(28). That is wordy and reads backwards next to Compose's own 32.dp and 28.sp. The theme module now supports the property style, 32.hdp and 28.hsp. Move the trip-plan screens onto it so the code reads consistently. Nothing should look any different on screen.

In the expanded requirement card, the scroll column's graphicsLayer fades out and moves up by getHdp(36).toPx() times progress. The footer's layer slides down by getHdp(80).toPx() times progress. A getHdp(32) spacer separates the luggage selector from the footer. Each call maps a design-unit integer to a Dp through the theme helper. The same sizes could be written as 36.hdp and so on. I'm swapping the import from getHdp to the hdp extension and rewriting each use. The numbers stay exactly the same, so layout and animation should not change.

One case needs care. In -36.hdp.toPx(), unary minus binds looser than member access, so it still negates the pixel value, just as -getHdp(36).toPx() did. The airport search bar, its list items, and the spacer and info-text vals get the same treatment, with getHsp becoming hsp. I'll grep for any getHdp or getHsp calls I missed. I'll also check whether the old functions should stay for other callers. A screenshot test of the card at a few progress values would confirm nothing moved.